The Indy example test and IndyTest each repeat the same few lines that reset Adjust, aim it at the stub server instead of its own hosts, and grant the INTERNET permission. Both copies have to be edited in lockstep whenever that setup changes. I want this Adjust test setup to live in one shared place that any test can call, so a later change only happens once.

Right now IndyExample.run() builds an AdjustTestOptions with teardown set, the Robolectric application as context, and the StubServer's baseUrl. It passes that to Adjust.setTestOptions and then grants Manifest.permission.INTERNET through shadowOf on the application. IndyTest's setup repeats this line for line, comment included. SdkTestBase is the abstract base that already owns the stub server and the SDK teardown, so it is the natural home. I'll give it a public static pointAdjustAt(String baseUrl) that does exactly those steps in the same order. It has to be static rather than an instance helper because IndyExample and IndyTest probably don't extend SdkTestBase. Making them subclasses would also pull in its own server lifecycle, which they don't need.

Both call sites then become a single call with server.baseUrl(). The android.Manifest, AdjustTestOptions and RuntimeEnvironment imports go away in IndyExample, and the Manifest and AdjustTestOptions imports go away in IndyTest. In IndyExample, shadowOf and Adjust still seem to be used elsewhere, so those imports need a check before removal. The behaviour should be identical, with teardown still set so Adjust starts fresh. The existing tests passing unchanged, with Adjust traffic still reaching the stub server, is what pins this down.